Loading settings crashes when the chosen folder does not contain the management, setting or user info CSV, or when one of those files has a line without a comma, such as a blank trailing line. The app should instead keep whatever values it already has. Downloads of the management and user info files also save the server's reply even when it is an error page, which corrupts the cached file. After a good management download, the new values are not available until the next load. Startup should survive missing or sloppy files, cache only real replies, and use fresh management data right away.

Each of the three readers in Settings (management info, setting info, user info) calls folder.findFile with the expected name and then goes straight to exists() and canRead() on the result. DocumentFile.findFile returns null when no child has that name, so a folder without the file throws a NullPointerException instead of falling through. Inside the loop, each line is split on commas, and item[0] and item[1] go into the map. Any line without a comma, including an empty last line, yields a one-element array, so item[1] throws. That exception is not an IOException, so the existing catch does not handle it.

For the readers, I am adding a null check in front of the exists/canRead condition, so a missing file behaves like an unreadable one. In the loop, I skip any line whose split has fewer than two parts. I could catch the runtime exceptions around the loop instead, but that would throw away the good lines that come after a bad one. Skipping only the bad line keeps the rest. Lines with extra commas still use the first two fields, as they do today.

In the download callbacks, the response body is written to the files directory whatever response_code says, so a 404 or 500 body becomes the cached management or user info file. The simplest guard sits inside the existing try: throw an IOException carrying the code when it is not 200. The existing catch then logs it the same way as a write failure, and the old cached file stays untouched. I apply this to both the management and user info downloads. The management download also needs to be read straight after writing, so the mgmtList reflects the new file at once. I call readManagementFile with the files directory. That should be the overload taking a plain directory, which I still need to confirm exists with that shape. Its getFilesDir() is a File, not a DocumentFile. I am not adding the same re-read for user info here.

TcpClient has a related crash. stopClient drops the listener, and closing the stream makes the read throw. The catch blocks then call messageReceived on a null listener. Both catch blocks need a null check on the listener.

Tests should pin down the following. Reading all three files from an empty temporary folder must not throw and must leave the earlier values, such as the server mode "ftp", unchanged. For TcpClient, a client stopped while connected must produce no uncaught exception and no "ERROR" reply. The existing test that waited for UserInfo.csv to appear no longer fits, because a failed download now leaves no file. It should wait a fixed time instead and then check that both lists are empty.